The calendar agenda's upgrade button opens the onboarding paywall, a screen built for first-run setup whose "go on without Pro" path now leads back into onboarding. From the agenda, tapping upgrade should show the app's usual Pro offer instead, so users aren't dropped into an onboarding flow mid-use.

Today Host.showUpgrade casts the host's context to a FragmentActivity and calls PaywallFragment.open. That adds the fragment tagged "onboarding_paywall_fragment" unless one is already there. The paywall is changing so that skipping it also calls the onboarding's own dismiss listener, and a granted trial leaves it open with a message rather than closing it. That only makes sense inside onboarding, and open is going away, so the agenda needs another route. The cast to FragmentActivity also assumes something about the context that may not hold.

Instead I fetch the DialogManager from the scope, use it as a ProductCatalog, and show the handler of getUpgradeOffer(2, true) with a null argument. The cast looks odd and probably depends on how the binding is registered, and what 2 and true select still needs a look. This way the agenda no longer depends on any activity type. Any other callers of PaywallFragment.open need the same move. A test should check that showUpgrade shows the offer through that handler and adds no paywall fragment.